When playback is stopped and I jump to a time in the player, for example typing 0:10 into the seek dialog for a 30‑second recording, the elapsed-time readout can land a second short of what I asked for. The seek bar is in the right place, but the text under it disagrees. When stopped, the displayed time should match the seek position exactly. The player controls also need tests: loop on and off, play/stop, seek, fast-forward and rewind. Playback should also pause when the headphones are unplugged.

In PlaybackProgressController, when the player is not playing, the elapsed time comes from the bar position rather than from the media player. It is computed as progress / 100000d × totalDuration and cast straight to int. That cast truncates. The bar position for a seek is a rounded integer, probably 3333 for a third of the way through. So the product for 0:10 comes out a hair below the whole value, and truncation drops it to the second below. The timer then disagrees with both the bar and the time the user typed.

The fix is to round the product before narrowing it: (int) Math.round(...) in place of the plain cast. I prefer this to nudging the bar value or adding an epsilon before truncating. The bar's integer resolution is the real source of the error, and rounding absorbs it symmetrically. Math.round on a double returns a long, so the int cast stays. The value is bounded by the recording length, so narrowing is harmless. I'll update the comment to say the result is rounded and keep the 50%-of-120000-ms example, which is unaffected. The playing branch is untouched; it reports real positions from the player.

Edge cases are a position that sits exactly on a half second, where rounding now goes up instead of down, and a position at the very end, which should still show the full duration. That is the behaviour I want while stopped: the nearest whole second. During playback, the live readout keeps its own logic, so nothing flips there.

The test in FileListTest should drive the real UI. It records a 30-second "Talk.wav", opens the player tab and plays the item, then waits until playbackControls reports a duration. It toggles buttonLoop twice, checking the loopEnabled toast and that the content description swaps between stopLooping and startLooping. Next it presses buttonPlayStop and waits until playback stops. It taps textViewPlaybackTimer, enters "0:10" in the dialog's EditText and confirms. It asserts the bar reads 3333, which pins the seek mapping. One fastforward should give 5000 and two rewinds 1666, pinning the skip steps and showing they compose from the seeked position. These assertions are on the bar; the rounding fix keeps the timer text consistent with them.

A second test covers the noisy-audio path. It starts playback, waits for both the media player and the fragment's playbackState to reach PLAYING, and sends AudioManager.ACTION_AUDIO_BECOMING_NOISY as a broadcast. It then waits for PAUSED. Waiting on both conditions before broadcasting matters: if the broadcast arrives before the fragment has registered as playing, the pause would have nothing to act on and the test would be flaky. The new imports cover AlertDialog, AudioManager, View, EditText, SeekBar and ShadowToast.